The view binding classes look up their child views through a `ViewFinder` helper. It is imported from a different package in almost every file, and one call site uses a different lookup method. That mix is hard to keep working. I want every binding, including the chromecast chooser item, to use the standard AndroidX view binding lookup, so they all share one consistent, supported dependency.

In this chooser-row binding, `bind` imports `ViewFinder` from `viewhelpers` and calls `findChildViewById` on the root for `vcf_cast_icon` and then `vcf_cast_name`. A null result jumps out of the `missingId` block. The other binding classes do the same thing, but they import `ViewFinder` from several different packages. One of them also calls `findChildView` with `R.ViewIds` instead of `R.id`. I could consolidate on one of these local helpers, but AndroidX's `ViewBindings.findChildViewById` already exists and does this job. It is generic, so assigning the result straight to `ImageView` and `TextView` still compiles without casts, and the files that keep explicit casts are unaffected.

Here I only swap the import and the two call sites. The lookup order and the early break stay as they are, so when both views are missing, only the icon id is reported. Every other binding needs the same swap. Afterward I should check whether any `ViewFinder` classes are still referenced and whether the `androidx.viewbinding` dependency is declared. A test should confirm that with both children absent, the reported id is `vcf_cast_icon`.